The connect and disconnect admission paths in VpnStateHolder build their "enqueued (current state: …)" log messages through the general-purpose join helper in app.text.Strings. Other classes in the state package are moving off that kind of shared catch-all string helper onto narrower, purpose-specific utilities. This class should follow that move so it no longer depends on app.text.Strings. The resulting log text must stay the same: the prefix, the simple class name of the current state, then a closing parenthesis. Logging should behave as it does now, so nobody reading logs sees a difference.

Right now, when connect() or disconnect() finds no rejection reason, VpnStateHolder logs at INFO under the "VpnStateHolder" tag. The message is built with Strings.join from three parts. The first is a literal prefix, either "connect() enqueued (current state: " or "disconnect() enqueued (current state: ". The second is the simple name of currentState's Kotlin class, obtained through Reflection.getOrCreateKotlinClass. The third is ")". After logging, the code invokes the matching enqueue callback on stateCallbacks. Nothing else in this file uses app.text.Strings. That one helper is the file's only tie to that module. AdmissionDecision is dropping its own generic Strings helper in the same spirit, in favour of a dedicated StringBuilder utility.

I plan to call StringConcat.concat from the strings package with the same three arguments and keep everything around it unchanged. That covers the log level, the tag, the null throwable, the rejection branches with their DEBUG messages built by plain concatenation, and the return values. I could inline the three pieces with the + operator, as the rejection messages already do. I'm keeping a helper call instead because the wider move looks like a swap of utilities, not a rewrite of call sites. Keeping the call shape keeps this edit mechanical. I need to confirm that StringConcat.concat takes three strings and simply joins them in order. In particular, it must add no separator, and it must handle a null simple name the way Strings.join does. getSimpleName can return null for anonymous classes, though the state types here are probably named classes.

The import order changes too: app.text.Strings goes away and strings.StringConcat joins the import block. I should check whether any other file still imports app.text.Strings before anyone considers removing it. A test should check that an enqueued connect from a disconnected state logs exactly "connect() enqueued (current state: " followed by the state's simple name and ")", and the same for disconnect.